The header row binding for the LanmeMex info screen no longer matches its base binding or its view model. It writes and reads a view-model field under a name the base class probably does not declare, and it calls getStatusColor2, getStatusIcon2 and getShavesCount2 on LanmeMexRowViewModel, which probably no longer exposes them. The header therefore fails to build and cannot show status colour, status icon or shave count. It should bind to the current field and accessors. Its rebind behaviour, including when the whole view model is swapped, should stay exactly as it is now.

Today setViewModel stores the incoming model in this.viewModel, then sets the 0x40 dirty bit under the instance lock. executeBindings copies this.viewModel into a local and, gated by the masks 0xc2, 0xc4 and 0xd0, fetches three LiveData holders. It calls getStatusColor2, getStatusIcon2 and getShavesCount2 on LanmeMexRowViewModel and registers each holder at local field ids 1, 2 and 4 before reading its value. The flag-mapping comment at the bottom names the same "2" getters for flags 1, 2 and 4.

The sibling bindings are being moved to the current view-model API at the same time, for example getSummaryCaption becoming getDate and getEmptyCountVisibility becoming getEmptyVisibility. So the cause is probably the same here. LanmeMexRowViewModel now offers getStatusColor, getStatusIcon and getShavesCount, and the base binding LanmeMexInfoBaseBinding probably declares the view-model field as mViewModel. I still need to check both declarations before relying on them. This class compiles only if it uses those exact names, so both setViewModel and the local copy at the top of executeBindings should go through this.mViewModel.

I am keeping the fix to names only. The rest of executeBindings also uses masks, registration slots and getters such as getTitle, getDate and getSummaryTitle, and none of these need to move. The masks 0xc2, 0xc4 and 0xd0 stay as they are, and so do the registration indices 1, 2 and 4. The note in setViewModel about 0x40 appearing in every read mask also stays true, so replacing the model still re-reads and re-registers all six fields. An alternative would be to add the "2" getters back onto the view model as aliases. That would leave two names for one value and diverge from how the other bindings are being updated, so I am not doing it.

The local variable names are odd. viewModelCount1 holds the status colour and viewModelHeader holds the status icon, and it is unclear why they were named that way. Renaming them is tempting but unrelated to this change, so they stay. I do need to confirm the new getters return the same holder types these locals are declared as: a LiveData of Integer for the colour, and MutableLiveData<String> for the icon and the shave count. If any of them differ, the declarations have to follow.

Edge cases: a null view model still skips the getters, and it still passes null to updateLiveDataRegistration, which drops any observer left on the old holder. A null holder still leaves its value null. Neither path depends on the rename, but it is worth confirming that the field rename does not leave a stale viewModel field behind in this class. That would shadow or duplicate the base-class field, and setViewModel would then write one field while other code reads the other.

The comments follow the code. The inline "read viewModel.getX()" notes and the flag-mapping entries for flags 1, 2 and 4 should name getStatusColor, getStatusIcon and getShavesCount. A test should bind a row model, change each of the three LiveData values, and check that the matching view updates after pending bindings run. It should then swap in a second model and check that updates to the first model's holders no longer reach the views, while the second model's holders do.